In the video edit test for VideoTranscodeActivity, the check that no result is set after a failed compression is written as an equality against null. The assertion should state plainly that the result intent is absent. That makes the test read better and gives clearer failure messages.

The test opens VideoTranscodeActivity with the small video and taps complete while the radio button is unticked. It then checks the "开始转码失败！" toast and checks that shadowOf(screen).getResultIntent() is empty, using assertEquals(null, ...). That works, but it reads awkwardly, and it puts the expected null in a position that JUnit's assertNull expresses more directly. The nearby test files are getting similar tidy-ups, such as importing JSONObject instead of fully qualifying it. This fits that pass.

I'll add a static import for org.junit.Assert.assertNull next to assertEquals and switch the one call. Behaviour stays the same: the test still fails if any result intent is set before the radio button is ticked. The later assertions on the real result intent are untouched. There are no edge cases beyond making sure the import doesn't clash with anything already imported.